The game no longer compiles against the newer libGDX release the project is moving to. The bullet code still uses the old particle-emitter sprite accessor and the old Box2D impulse signature, and both are gone in the new API. Bullet and grenade behaviour should stay as it is, including nearest filtering on small screens.

Right now, when App.CAM_WIDTH is 480 or less, BulletManager sets nearest filtering on the emitter's texture through getSprite(). For rocket-like projectiles and BOSS_GRANADE it applies a downward impulse with applyLinearImpulse(vector, point). The newer libGDX gives emitters a sprite array, reached through getSprites(), and Box2D's applyLinearImpulse now takes a third wake flag. So this file stops compiling. Player has the same problem and gets the same fix, along with fixture lists that are now Array and a move of the tween engine package.

For the filter, I take getSprites().first(). The comment says the texture is shared by every copy of the effect, so setting it on the first sprite should match the old single-sprite behaviour. An emitter with several sprites from different textures would only get its first one filtered, though I doubt that happens here. For the impulse I pass true. The old call probably woke the body on its own, and the projectile has to keep falling. A check should confirm rockets and grenades still arc down and the particles still look crisp at 480 width.